The activities' ad-manager fields have misleading names. The field that shows AppLovin MAX interstitials is called `nativeAdManager`, and the field that shows Unity interstitials is called `bannerAdManager`. Anyone reading the navigation code will misjudge which ad network runs on each path. The names should match the network each field actually serves, and navigation behaviour must stay exactly the same.

In this route task, when the secondary network is "max", both the Levelsfisfi branch and the NextMoresfisfi branch call `screen.nativeAdManager.showInterstitial(...)`. The next activity then starts at once, whatever the secondary network value. The field is really the AppLovin MAX interstitial manager, so "native" is wrong. Elsewhere, `bannerAdManager` is the field that handles the "unity" branch. I am renaming the MAX field to `appLovinAdManager` and the Unity field to `unityAdManager` across every activity that declares them.

This file only needs the MAX accessor and the comment that names it updated. Its Unity-side role comes through `UnityAdManager.UnityCompletionListener` and does not touch the field. The rename has to reach every reference, including the other listeners and route tasks (Agesfisfi, MainActivity, SelectQualitysfisfi, NextMoresfisfi) and the declarations in the activities. Any reference I miss breaks compilation, so the build itself catches omissions. I'll also check for reflective or string-based access, which probably doesn't exist. Behaviour should not change: the same callbacks are passed and the same activities start. A regression test can assert that with secondary network "max", the AppLovin manager receives showInterstitial and the next activity still launches immediately.